The same test helpers for reaching the list on the top screen, counting its real rows, and finding its More footer are copied into several test classes (RankingTest, SearchTest), and PlaylistTest has its own variant that other tests import. These helpers should live in one shared place so every test uses one definition and fixes happen once.

Right now RankingTest and SearchTest each carry private copies of list(), rows(ListView) and more(ListView). list() casts the top fragment's R.id.listview to PullToRefreshListView and returns its refreshable view. rows() subtracts header and footer counts from the adapter count. more() walks the adapter from the first footer position until it finds a Button. PlaylistTest has a static rows(AppTestBase) that does what list() does, and FavoriteTest and ShareTest import it statically. The name is confusing because it returns a ListView, not a count, and it clashes with the rows(ListView) count helper. Every test class already extends AppTestBase and uses its top(), so I am moving list(), rows() and more() there as protected members. That is better than making one test class the owner of static helpers for the others.

In this file the private copies go away, along with the imports only they used: Button, ListAdapter and PullToRefreshListView. ListView stays because the tests still use it. The calls keep the same names and signatures, so the RankingTest assertions on rows(list) and more(list).getVisibility() should still compile against the inherited versions unchanged. Elsewhere, PlaylistTest's rows(this) becomes list(), and FavoriteTest and ShareTest drop their static import. more() still loops with no bound if no Button footer exists, the same as before. The existing tests passing is the check.